The filter editor's parameter-writing methods have inconsistent names. Some ops call updateAttTextParams, others updateTextParams, and opacity uses updateAttOpacity. The ops should all use one consistent set-style naming scheme for text params, so callers aren't guessing which variant applies and the op code reads uniformly.

UpdateAttTextColorOp builds a copy of the attachment's current TextParams and swaps in the new or original color. It then hands the copy to session.filterEditor.updateAttTextParams, passing a null first argument, attId, editKF and kfTime. Sibling ops use a different spelling for the same operation. The typeface and alignment ops call updateTextParams, while the content op uses the Att-prefixed form. Volume, filter, blend, mask, opacity, visibility and position interpolation each have their own update… names. I want every one of these to be a set… method, so text params go through setTextParams.

The filter editor is probably where the rename itself happens. Every op that calls the old names has to move in the same step, or the build breaks. This op only needs its execute and undo call sites switched, with arguments and copy semantics unchanged. A test should confirm that execute and undo still write the color, respecting editKF and kfTime exactly as before.